The test for changing a promotion's range rows does not show much today. It adds the rows afterwards through a separate gateway save, reads them through the range-list page query, and changes `discountAmount` to 0. A value of 0 could hard to tell apart from an unset value, so the test may pass even if the update did nothing. The test should build the promotion with its range rows in one save, read them back with the promotion by its code, and apply a distinct non-zero change to each row by its id. Both rows must show that value afterwards.

Right now `rangeRowsChanged` saves a seckill promotion with no body override. It then posts two range rows, skus "S-" and "T-" plus the name, through `pm.promotionRangelist.savePromotionRangelist`. It collects their ids from `queryPromotionRangelistPage` and sends both to `updateDelPromotionRangelist.json` with `discountAmount` 0. Finally it compares the re-queried amounts to `List.of(0, 0)` with `assertEquals`. Two things weaken this. Zero is a poor marker, because a missing or defaulted amount can look the same as an updated one. The setup also goes around the normal path, where a promotion carries its range list. So the test never checks that rows saved with a promotion come back with it, keyed by their own ids.

I want the rows to go in as part of the promotion itself. I'll pass a body built with the `promotion(1, …)` helper that adds a `pmPromotionRangeList` with the two skus, using the `saveAndRead` form that takes a body. Then I'll read the promotion back through `getPromotionByCode.json` and take the ids from `$.pmPromotionRangeList[*].promotionRangelistId`. The doc comment should say the rows are read back with the promotion. I prefer this to keeping the gateway page query, because the ids then come from the same response shape a caller uses. That also drops the gateway round trips.

For the change itself I'll set `couponOnceNums` to 7 on both rows. Seven is unlikely to be a default, so seeing it proves the update reached each row by its id. The check becomes a hamcrest `contains(7, 7)` on `$.pmPromotionRangeList[*].couponOnceNums` from a second `getPromotionByCode.json` call. That makes `assertEquals` unused, so its import goes. I still need to confirm that `contains` is imported statically, and that the `saveAndRead` overload with a body and the `promotion` helper behave as I expect. `contains` is order-sensitive, but since both values are 7 the order of the rows in the response doesn't matter.

One edge case is that `getPromotionByCode` has to return the range list at all. If it doesn't, the id read gets an empty list and `ids.get(0)` fails, which is itself a useful signal. The test should fix three things: the update call returns `success` true, exactly the two rows created with the promotion are changed, and both show the new `couponOnceNums` when read back by code.